The handler registered for "getSelectedPageID" is named and commented as if it were a logged variant of the book ID handler, though it returns the selected page ID. That misleads anyone reading the bridge setup. Its naming should match what it does, with unchanged behaviour.

In the second web view's bridge setup, "getSelectedPageID" is registered with GetSelectedBookIdLoggedHandler. That object logs the incoming data, ignores it, and calls PageWerkzApp.getSelectedPageID(). It passes the value back if it is non-empty and "err" otherwise. Its comment compares it to the plain book ID handler, and its local variable is called selectedBookID. So the code is right but the object's name, its comment and its local variable point to book IDs. Next to GetSelectedBookIdHandler on "getBookID", that makes a real mix-up likely.

I am renaming the object to GetSelectedPageIdHandler and moving it into a file of the same name. I am also renaming the local variable, rewriting the comment, and updating the registration here. I am not changing the logic, so the JavaScript side needs nothing. Any other reference to the old name still needs a look. A test should pin down that the handler returns the stored page ID when one is set and "err" when it is empty.